The image screen, the one that shows a folder's pages, has fallen behind the project's shared helpers. Event logging, reading photo-picker results, leaving the screen, clearing a multi-select and counting selected pages are now reached through different classes or under different names. The screen still calls the old ones, so it will not build against the current code. It should use the current helpers and keep behaving exactly as before: same logged events, same picker imports, same back-navigation, same multi-select titles and exit. It should also drop a leftover variable that nothing uses.

Right now `ImageActivity` calls older helper entry points in several places. `onCreate` logs "ImageActivity open" through `DocScannerUtils2.logEvent`. Both photo-picker result branches read their Uris with `PhotoPickerHelper.getResultUris(data)`. The back-press path finishes with `ExternalIntentHelper.handleExit(this)`. `resetActionMode` clears the selection with `selectionState.deselectAll()`. The multi-select title and the "last page deselected" check read `getSelections().size` as a field. The collage intent builder also assigns `DocScannerUtils2.appState` to a local `AppState` variable and never uses it.

All of these need to follow the reorganised helpers. Other parts of the project are already moving the same way. The banner view now logs through `BillingUtils.logEvent`, and the trash screen is moving onto the plain fastadapter API. The selection collection probably behaves like a standard collection now, so its count comes from `size()` rather than from a field. The picker-result reader now lives on `FileHelper`. The exit helper is renamed `finishAndReturnToMain`, which says what it does.

I will point each call at its new home. I will not leave forwarding methods behind in the old classes, because shims would keep two names for one thing alive and let the next screen drift too. One thing still needs a look: `deselect()` must clear every selection the way `deselectAll()` did. `resetActionMode` depends on a full clear before it finishes the action mode. A single-item deselect there would leave ghost selections behind. The back-press method has a comment that names the exit helper, so its wording has to follow the rename. The comment's rule still holds: the activity's own handler is switched back on in the finally block, and the exit helper runs only after the dispatcher call returns normally.

There are some edge cases to respect. The two picker branches test the result differently, one with `size() > 0` and the other with `!isEmpty()`. The first passes 0 and the second 12308, as before. Whatever `FileHelper.getResultUris` returns when nothing was picked has to be an empty list rather than null, so that nothing is imported and nothing throws. In the item-click path, the count of zero is what calls `resetActionMode` and returns false. Switching to `size()` must keep that exact trigger, or deselecting the last page would leave the user stuck in multi-select mode. The title strings built from the count should read the same as before.

The import block has to change with this: add `BillingUtils`, and drop `AppState` and `PhotoPickerHelper`. I need to check whether `FileHelper` is already importable from this class. Removing the unused `appState` local makes the collage intent builder cleaner without changing the extras it sets. Other callers of `handleExit`, `deselectAll`, `PhotoPickerHelper` and `DocScannerUtils2.logEvent` elsewhere in the project probably need the same treatment, and I should search for them before calling this done.

A test should first confirm the activity builds. Then it should check the following. Opening the screen logs the "ImageActivity open" event. Entering multi-select sets the title to the number of selected pages and keeps it current on each click. Deselecting the last page leaves multi-select mode, and `resetActionMode` leaves no selection behind. A picker result with images imports them with the right request codes, and an empty result imports nothing. Back press still returns to the main screen only after the dispatcher returns normally.